The sword item registration in PreanSwordItem adds its item factory through an explicit cast to Supplier<Item>, and that forces an extra import. This is noise that the rest of the code probably doesn't need. The registration should read as a plain lambda, and the item it registers must stay exactly the same.

Right now initElements adds a lambda to elements.items, cast to Supplier<Item>. The lambda builds a SwordItem with ItemTier.IRON, damage 3, speed -2.4f and the item group properties, then sets the registry name "prean_sword". The cast is only there to give the lambda a target type. That is probably because elements.items is, or was, declared in a way that made inference awkward. If the element type of that collection is already a Supplier<Item>-like functional type, the lambda can infer its target directly and the cast becomes redundant.

I'll drop the cast and the java.util.function.Supplier import. The lambda body stays the same. First I need to check the declared type of items in PreanModElements. If it is raw, or something the lambda can't target, this won't compile, so that declaration may need tightening alongside. Other ModElement classes that use the same cast pattern should probably get the same treatment. A check should confirm the sword still registers under "prean_sword" with the same stats.